Several test classes each carry their own private copy of the same small helpers. One finds the floating SDK button among the global window views; another reads the text of a TextView found by id name. The float-button lookup has already drifted: one copy returns the button only while it is attached to a window, while another only checks that some FloatView exists. I want a single shared definition for each of these lookups, so every test uses the same meaning of "the button is showing" and later fixes happen in one place.

Today FloatViewTest has a private floatButton() that walks WindowInspector.getGlobalWindowViews() and returns the first view that is a FloatView and isAttachedToWindow(), or null. GameSDKControllerTest has its own floatButtonShown() that walks the same list but returns true for any FloatView, attached or not. ConsumeActivityTest and UserActivityTest each define an identical private text(root, idName) that finds a TextView through AppHost.find and returns its text as a string. The copies already disagree on the float button, and that is the kind of drift that lets two tests assert different things under the same name.

The test classes already share AppHost, which offers find, click, idle, advance, login and startGame. So I'll put floatButton() and text() there too, instead of adding a separate utility class or a common base class for the tests. FloatViewTest needs the button instance itself, for drag, AppHost.find on its menu, and assertSame after resume. So the shared version returns the FloatView or null rather than a boolean. GameSDKControllerTest then switches from assertTrue/assertFalse to assertNotNull/assertNull, and its imports change to match: View, WindowInspector and FloatView are no longer needed, and assertFalse gives way to assertNotNull and assertNull. In FloatViewTest the WindowInspector import goes away.

The attached-to-window check matters. FloatViewTest calls callActivityOnPause and expects no button. After callActivityOnResume it expects the very same instance back, which suggests the view is detached and re-attached rather than dropped from the window list. So the shared lookup should keep the isAttachedToWindow() condition. For GameSDKControllerTest this is a small loosening: after Lua logout or switching account, it will now require only that no attached FloatView remains, rather than no FloatView at all. I expect those paths remove the view entirely, so the assertions should still hold, but I'll check that when I run those tests.

For text(), the shared version should do exactly what the copies did, so the ConsumeActivityTest and UserActivityTest call sites simply gain the AppHost. prefix. The assertions to watch are the pause, resume and assertSame sequence, the overlay-permission flow where the button must be absent before permission is granted and present after, and the logout paths. Together they pin down both the null case and the same-instance case of the shared lookup.